The recharge screen no longer matches the models it uses. The delivery reply and the order fragment's shared step marker have been renamed elsewhere, and the payment handoff needs the pay type from the reply rather than a transaction number. Recharge should keep working: start payment on an OK reply that carries payment data, otherwise show the server message or "充值失败".

The screen currently checks `event.resultCode` and `getPayInfo()`. It passes `transactionNo` as the second argument to `PaymentManager.pay` and reads `getErrorMessage()`. It also sets the static `TaskPlaceFragment.pageSource` to 4. In the reworked `TaskPlaceFragment`, the shared static is `currentStep`. `onResume` and `showState(2)` set it to 2, and `PayResultEvent` is handled only while it equals 2. Writing 4 into `currentStep` here should keep the fragment from acting on a recharge payment result. The sibling rating screen has moved to `getStatus()` and `getMessage()`, so I expect `DeliveryModel` to follow the same naming: `status`, `getPaymentResult()` and `getMessage()`. I am passing `payType` because the pay call probably picks its channel from it. I still need to check `PaymentManager.pay` to confirm what that second parameter expects.

I am widening `showLoading` from private to package-level, probably so that `RechargeBalanceCallback` can toggle the dialog. I need to check that the callback sits in the same package. The `StatisticsJob(4)` call stays as it is. Tests should cover several cases: an OK status with a null payment result shows the toast, not the payment. A null message falls back to "充值失败". The loading dialog is dismissed on both paths. `currentStep` equals 4 after the screen is created.